The search screen's progress popup can't be wired up the way the search code expects. Its listener type is named only for network errors. Callers need to attach a refresh callback and hide the popup with a short call. Until then, the search layout code can't hook the popup's refresh action to the activity.

Today ProgressHelper, a PopupWindow, holds a nullable `listener` typed as the nested `NetErrorListener` interface. That interface has a single `onRefresh()`. The name ties it to network failures, but the callback is really a generic "refresh" hook. Dismissal goes through `hidePopup()`, which calls `dismiss()`. The search layout listener calls `helper.setSearchListener(...)` on the helper, so the helper needs a setter by that name that takes the refresh callback. I'm renaming the interface to `RefreshListener` instead of keeping the old name, so any refresh source reads naturally. I'm adding a `hide()` that delegates to `hidePopup()` so the dismissal logic lives in one place.

Every implementer of `NetErrorListener` has to move to `RefreshListener`, including the new `SearchRefreshListener2`. Those probably still need a look across the project. The setter must accept null so a caller can detach the callback. Tests should pin down two things. First, the listener set through `setSearchListener` receives `onRefresh` when refresh is triggered. Second, `hide()` dismisses the popup the same way `hidePopup()` does.